A meeting that is running today does not appear on the home screen's meeting tab. Someone who creates an instant meeting, or has one already in progress, opens the meeting tab and sees nothing for today, so they cannot find or rejoin it from there. The tab should list running meetings for today as well as for later days. A test should cover this: create a meeting, log in, open the meeting tab, and confirm that the meeting shows up in the list as an online item.

The meeting tab decides whether to load in-progress meetings for a selected day by comparing that day with today through CalendarDay.isAfter. That method now returns compareTo(other) > 0, which is strictly later, so today itself fails the check. Running meetings are then only fetched for days after today. A meeting happening now is by definition today, so it never appears. The intent, judging by how the tab probably uses the check, is "today or later". So I plan to make isAfter inclusive with >= 0 and add a comment saying that the same day counts and why. The name now reads a little loosely. Renaming it would mean touching every caller, and I still need to check whether any other caller relies on the strict meaning before I settle on this. Those call sites need a look.

For the test, the existing helper fromMeetingTab logs the user in, opens HomeActivity, taps the meeting tab, clicks a view inside MeetingFragment, and returns the next started activity. The new test needs the fragment itself, not a click result, so I am splitting the helper. The new meetingTab(phone) does the login and tab switch and returns the MeetingFragment found among the support fragments. fromMeetingTab then calls it, clicks the id in tab.getView(), and reads the next started activity from tab.getActivity(). Callers of fromMeetingTab keep the same signature and behaviour. One edge case: if no MeetingFragment is present, tab stays null and fromMeetingTab will throw a NullPointerException, which is loud enough for a test.

The test, aMeetingRunningTodayStandsOnTheMeetingTab, creates a meeting with the existing createMeeting helper and pulls the HxMeeting from the "key_meeting" extra. It then opens the tab for TestBackend.PHONE and polls the R.id.listview ListView with LoginSupport.await. The loading is asynchronous, so polling beats a single assertion. Each adapter item is cast to ItemContent. The test passes when some item has state ItemContent.ItemState.ONLINE and a tag whose confid matches the created meeting.

Matching on confid pins the exact meeting rather than any online entry, so stale data from other tests cannot give a false pass. Checking ONLINE pins that the meeting is shown as in progress, not merely listed. The test assumes every online adapter item's tag is an HxMeeting. That holds for online items, and the cast runs only after the state check passes. Because the state is checked first, items of other kinds are never cast, whatever tags they carry.